EventStatusChangeViewModel no longer builds against the current user and event repositories and the status model. Their members have new names. The user's status and data-diagnostic state are now read as properties. The event-building and upload calls take differently named arguments, and the status flag is called something else. Until the view model matches, the duty-status change screen cannot ship. Please bring it in line with the current APIs while keeping its behaviour exactly the same: the same status selection, diagnostic/malfunction flags and codes, notes, times, auto/manual flags, ELD data and sequence id.

Today the view model calls `userRepository.getStatus()` and `userRepository.getDataDiagnosticModel()` as functions. It copies each status with `isCurrentStatus`. It passes named arguments such as `vehicleModel`, `isDiagnostic`, `isMalfunction`, `diagnosticMalfunction`, `notes`, `eventTime`, `isAutomatic`, `isEdit`, `eldModel` and `eventId` into `getAddEventNetworkModel`, `getEditEventModel` and `getAddEventModel`. It also passes `event =` to `addEvent` and `updateEventRequest =` to `updateEvent`. The repositories and the status model now declare different names, so every one of these call sites fails to resolve. The fix is a rename at the call sites, not a change in logic.

For the user repository, status and the diagnostic model become property reads: `userRepository.status.name` and `userRepository.dataDiagnosticModel.diagnosticType`. In `getData` the copied field becomes `isSelected`. The comparison stays the same: a status is selected when its `short` equals the current status name. The diagnostic checks also stay the same. `isDiagnostic` compares against `DiagnosticType.DIAGNOSTIC.statusCode` and `isMalfunction` against `DiagnosticType.MALFUNCTION.statusCode`. The code is "1" for diagnostic, "P" for malfunction, otherwise null.

For the event repository, I map each old argument name to the name the function now declares. `vehicleModel` becomes `vehicle`, `isDiagnostic` becomes `diagnosticIndicatorStatus`, and `isMalfunction` becomes `malfunctionInsdicatorStatus`. `diagnosticMalfunction` becomes `malfunctionAndDiagnosticCode`, `notes` becomes `driverNotes`, and `eventTime` becomes `time`. `isAutomatic` and `isEdit` become `isAuto` and `isManual`. `eldModel` becomes `eld`, and `eventId` becomes `seqId`. The edit builder's `currentEvent` becomes `model`. Both `addEvent` and `updateEvent` now take `editEventModel`. The spelling of `malfunctionInsdicatorStatus` looks unclear, but I have to match the declared parameter exactly. Renaming it inside the repository would ripple into every other caller, so I leave it alone here.

I keep using named arguments rather than switching to positional ones, as `DateCertifyViewModel` does. With about a dozen parameters, several of them adjacent booleans or nullable strings, named arguments protect against silent swaps. The main risk is the auto/manual pair. The old call fed `isManual` into `isEdit`; the new one feeds it into `isManual`, and `isAuto` into `isAuto`. I still need to confirm in the repository that these parameters mean what the old ones meant, so that auto and manual are not inverted. The same goes for `seqId`, which must still be the sequence id and may be null.

This rename is probably part of a wider one. Other callers are being updated the same way: `DateCertifyViewModel` moves to `dataDiagnosticModel`, and `EldService` moves to the renamed `EldModel` fields and `App.eldLocation`. Anything else that reads `isCurrentStatus`, such as the status list adapter or its layout binding, also needs a look so it reads `isSelected`. Without that, the highlight would break even once the view model compiles.

A test should pin down the unchanged behaviour:
- `getData` marks exactly the status whose `short` matches `userRepository.status.name`.
- For each diagnostic type, the add-event models carry the right indicator booleans and the code "1", "P" or null.
- `isAuto` and `isManual` reach the repository unswapped.
- Notes, trailer, shipping, time, location, the ELD value and `seqId` pass through unchanged.
- The add path calls `addEvent` and the edit path calls `updateEvent`, each with the built request as `editEventModel`.